The setData parameter for the optional neutral-button listener in EditSoundListDialog has a generic name that does not match the field it fills, neutralClickListener. Across the dialog classes, listener parameters should be named after the button they serve. That makes each role clear at the call site and in the docs.

Today EditSoundListDialog.setData takes a nullable View.OnClickListener named clickListener and stores it in neutralClickListener. The generic name hides which button it serves. The same vague naming shows up elsewhere: EditTextListDialog and EditTimesListDialog keep a clickListener field that their getNegativeClickListener accessors return. EditSoundListRequest carries the value as onNegative even though this dialog treats it as the neutral action. PromptDialogRequest and PluginOnTriggerDialogBuilder use nullable-prefixed or underscore-suffixed parameter names. I'm renaming the parameter here to neutralClickListener so it matches the field. Java's this.-qualified assignment handles the shadowing.

Behavior doesn't change. The parameter stays @Nullable, the list is still copied, and the items are still shared. Because this is a parameter rename, callers are unaffected. The public onNegative field on EditSoundListRequest is different: renaming it to onNeutral breaks any reader of that field, so those readers probably need updating alongside this. A compile across the module is the real check. Existing dialog tests should keep passing unchanged.